The Google Pay code uses confusing local and parameter names. One example is the `statusDto` int in the availability callback, which is really a status code. Another is the `tsp_provider` that is reused for card networks. The goal is to rename these so the wrapper reads accurately, with no change in behaviour.

In `GooglePaySdk`, the `PaymentWalletListener.onSuccess` override takes an int called `statusDto`. That value is not a DTO. It is the raw status code that goes into `DtoStatus.setCode` and into `getDetailFromStatusCode`, and the comment above it says 1000 means OK. The name suggests an object where there is only a number, so I am renaming it to `statusCode`, which also matches the `statusCode` local in the failure path of `getEnvironment`. This is purely a rename. The same value still flows to the same two calls, so the response code and detail stay exactly as they are.

The same cleanup touches the related files. In the two provider switches, `tsp_provider` becomes `cardNetwork` and `tokenServiceProvider` to fit what each method returns. `myJson` becomes `environment`. The single-use `TapAndPay` aliases are inlined as `TapAndPay.TapAndPay`. None of this changes any logic. A test only needs to confirm that the availability callback still sets the given code and its derived detail on the response.